Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView that is on screen. AnchorInfoDoryActivityTest, RecommendDoryFragmentTest, MainDoryActivityTest and MatchDoryActivityTest each have an identical `texts(View)`, and LiveDoryActivityTest repeats the same walk inside `shows`. Because of the duplication, any fix to how "shown text" is read has to be made five times, and the copies can drift apart. The aim is one shared way for all these tests to read the visible texts under a view, with the tests behaving as they do today.

Each test class currently defines a private static `texts(View)`. If the view is a TextView and `isShown()` is true, it adds the view's text as a string. Otherwise, if the view is a ViewGroup, it recurses into each child and concatenates the results. The copies in AnchorInfoDoryActivityTest, RecommendDoryFragmentTest, MainDoryActivityTest and MatchDoryActivityTest are identical line for line. LiveDoryActivityTest does the same walk in `shows(View, String)`, but it returns a boolean on the first TextView whose text contains the search string, instead of building a list.

The problem is duplication, not a bug. Every class that asserts on what the user sees needs this walk, and every new test class would copy it again. DoryTestSupport is already the shared helper all these tests use: `idleUntil`, `idleFor`, `startLoggedIn` and `nextActivity` live there. So the walk belongs there as a public static `shownTexts(View)` returning `List<String>`. Every call site becomes `DoryTestSupport.shownTexts(...)`, and the private copies go away.

I could keep a thin private `texts` in each class that delegates, which would make each call-site edit smaller. But that keeps five names for one thing. Calling the shared method directly is clearer, and `shownTexts` says that only visible views count. For LiveDoryActivityTest I keep `shows` because its callers depend on it and it means something different: substring match, not whole-text equality. I make it a one-liner that streams `shownTexts(root)` and checks `anyMatch(shown -> shown.contains(text))`. That keeps the substring semantics. The only difference is that it no longer stops at the first match. That is harmless for test-sized view trees.

The shared method must keep the exact semantics of the current copies, or assertions change meaning. The `isShown()` check only applies to TextView leaves. A hidden ViewGroup is still walked, but its TextViews report not shown, because `isShown` looks at ancestors. So the result stays the same. The branch order matters too. A TextView that happens to be a ViewGroup subclass is not realistic, but I keep the same if/else-if order anyway. Any subclass of TextView, such as buttons or edit texts, is also collected, as it is today. Callers pass a dialog's decor view, a RecyclerView, a fragment's view and a single item view. The walk treats all of them the same.

Once the helpers are gone, the imports of ArrayList, TextView, ViewGroup and possibly View in each test file may become unused. I need to check each file: MainDoryActivityTest still uses ViewGroup for `tabs`, and RecommendDoryFragmentTest still uses View. DoryTestSupport needs those imports added. Other test files not touched here may also have their own copies. I should probably search for `isShown()` walks across the test sources and fold any I find into the shared method.

The existing tests are the check. Their assertions are unchanged apart from the qualified name, so they should pass exactly as before. Those assertions cover "Lina" appearing in the recommend list, "VIP 1 month" in the dialog, "Diamonds" in the match dialog, the `List.of("English")` equality on the country chip, and "Lina" disappearing from follows after unfollowing. The chip equality is the strictest check. It proves that hidden TextViews, like the `sy` marker, are still excluded.